In LoadingActivity, the camera permission check and its result handler compare against bare integers, and the denial toast passes a bare 0 as its duration. Readers have to know what those numbers mean in the Android API. These checks should read in the framework's named terms, with the same behavior. A permission test or toast duration should never depend on memorizing magic values.

Right now the camera check on API 23 and later treats any result of ContextCompat.checkSelfPermission other than 0 as "not granted" and requests the permission with request code 10. onRequestPermissionsResult treats empty grantResults, or a first entry other than 0, as a denial and shows R.string.request_camera_failed with a duration of 0. Otherwise it calls enterNextPage. Each 0 is really a framework constant. The permission ones mean PackageManager.PERMISSION_GRANTED, and the toast one means Toast.LENGTH_SHORT. I'm replacing them with those names and importing PackageManager. Those constants carry exactly those values, so nothing changes at runtime. Denial still just toasts and leaves the screen open, and an interrupted request with empty results still counts as a denial.

Request code 10 stays a literal for now. It only has to match between the request and the handler, and it isn't a framework constant. The same cleanup goes across other classes that pass raw flags to getPackageInfo, queryIntentActivities and bindService. A quick check should confirm that granting moves to the next page and that denying or cancelling shows the toast.